The point shop's networking is built on NeoForge's payload API, but the mod has to run on a Minecraft Forge setup that has no such API, so the packet classes do not compile or register there. The "sell this slot" request from the client, along with the points, wave and leaderboard sync messages, must work on Forge's networking model instead. Selling should behave exactly as it does today: the client sends only a slot index, the server sells from the sending player's inventory on the server thread, and a request without a player does nothing.

Right now SellPacket implements CustomPacketPayload. It carries a TYPE keyed under "tacz_point_shop"/"sell_packet" and a STREAM_CODEC built from encode and decode, and its handle takes an IPayloadContext. That handler defers to the server thread and sells only when context.player() is a ServerPlayer. None of these types exist on Forge. There, a message is a plain class with static encode, decode and handle methods registered on a channel. The handler gets a Supplier of NetworkEvent.Context, and the sending player comes from getSender(), which is null when there is no server player.

So I am turning SellPacket into a plain class and dropping TYPE, STREAM_CODEC and type(). The wire format stays the same: one var-int slot, written and read with the buffer's var-int methods under the names this environment uses for them, which are unclear. In handle I take the context from the supplier and enqueue work that fetches getSender(). If the sender is null nothing happens; otherwise it calls ShopCatalog.trySell with the slot as before. Then I call setPacketHandled(true) so Forge treats the message as consumed. This packet is client-to-server, so it does not need the DistExecutor client guard that the three sync packets get. Those packets go the other way and touch client-only state.

Since the identifiers and codecs are gone, wherever the mod registers these payloads probably has to move to a Forge channel that registers encode, decode and handle per message. The sending code also needs a look, because it likely goes through the old NeoForge helpers. A test should do three things: round-trip a slot value, including a negative one, through encode and decode; check that handle with a null sender sells nothing; and confirm the packet is marked handled either way.